The AI-generated list screen is hard to read and maintain. Its pull-to-refresh wiring calls refresh-layout methods with short, unclear names, and it uses view model members whose names don't say what they hold or do. Rewrite the screen so refresh, load-more and completion handling read clearly. Keep the behaviour the same: empty state, paging, refreshing on resume and on the shared DIY refresh event.

Right now the fragment observes `viewModel.list` to fill the adapter and toggle `tvEmpty`. It then calls `t()` and `U()` on `refreshLayout`, which is unreadable. It also feeds `viewModel.refreshing` into `Q(it)`, uses `k0()` for the `diyRefreshEvent` handler, and registers callbacks through `h0 { }` and `W { }` that call `viewModel.refresh(true/false)`. Nobody can tell from those names which call finishes a refresh, which finishes a load, or which one sets up the listeners. `DiyListFragment` gets the same treatment, so I'm moving both to the descriptive SmartRefreshLayout API. That means `finishRefresh`/`finishLoadMore` after each list emission, `autoRefresh` for the event, and `setOnRefreshListener`/`setOnLoadMoreListener` for the callbacks.

On the view model side I'm replacing the vague names. `generateList` is the data stream, `hasMore` drives `setEnableLoadMore`, and `requestAiGenerateList(isRefresh)` does the fetch. This means the view model has to expose these members, and I still need to check that `hasMore` means "more pages exist" and wasn't tied to the old refreshing flag. If `Q` did something other than enable load-more, the meaning changes here, so that's worth confirming. `onResume` still triggers a refresh, and both finish calls still run on every emission, including an empty list, so neither spinner can hang. A test should check four things: an empty result shows `tvEmpty`, a non-empty one fills the adapter, both refresh states end after each emission, and load-more turns off when `hasMore` is false.